The restart callback for HintCards.hintCard, like its sibling callbacks in other screens, is typed against the opaque aliases yh.p_2 and lh.A_2 and uses the method name o. It should instead use the standard Kotlin function interfaces, invoke and kotlin.Unit.INSTANCE. Then the callbacks read plainly, match what Kotlin callers expect, and stay consistent across the codebase.

Right now EdsCardContent implements yh.p_2, stores onAdditionalInfoClick as a yh.p_2, overrides o(Object, Object), and returns lh.A_2.a. It casts the first argument to the composer, sets the force bit through Fi.e0_2.v(this.changed | 1), and calls HintCards.hintCard again with the captured title, attributes, modifier and callback. What these aliases stand for is unclear from the names, and they only make sense here if they line up with Function2 and Unit. The same swap is happening in ServiceCard, SheetContentRecomposer, LabeledOptionUpdate and ApplyButtonContent, so I am keeping this class in step with them rather than adding an adapter layer around the old alias.

I change the implemented interface, the field and constructor parameter types, the override name to invoke, and the return to kotlin.Unit.INSTANCE. The restart logic and the hintCard call stay as they are. Because the override is renamed, any caller still calling o breaks, and HintCards.hintCard's parameter type for onAdditionalInfoClick has to accept Function2. That still needs checking. A test should confirm that invoking the callback calls hintCard once with the captured arguments and changed | 1, and returns Unit.